Two problems on the profile screens need fixing and pinning with tests. When a user picks a gender on the profile edit screen but never touches the time zone, the chosen gender does not reliably survive a save and reopen. The change-password screen should also refuse a new password whose confirmation does not match exactly, including a difference only in letter case, without contacting the server, as it already does for an empty password. Both matter because a user otherwise loses a profile edit or ends up with a password they did not mean to set.

The password tests go through the changePass helper. It fills the old-password field and then writes the same value into both the new-password and confirmation fields before clicking btn_pass_confirm. Because the two fields always match, no test can express a mismatched confirmation. The only refusal test, anEmptyNewPasswordIsRefusedBeforeAnyCall, covers an empty password. I want the helper to take the confirmation as its own argument. The existing success test then passes "nueva456" twice, and the refusal test loops over two pairs. One pair is empty and empty. The other is "Nueva456" against "nueva456". I pick a case-only difference on purpose, so the check has to be an exact comparison and not a case-insensitive one. For each pair I idle the main looper and assert the activity is not finishing. After the loop, StubServer.shared().requests() must still be zero, which proves neither attempt reached the server. That count is probably reset per test by the base class; this needs a quick check.

For gender, ProfileSettingsEditActivity loads the profile from the server, and the test waits until et_ep_nombre shows "Ana" before touching anything. I go through the real picker rather than writing into the gender TextView directly. The bug is probably in how the picked result combines with the untouched time zone on save, so the real result path has to run. The steps are:
- click linear_ep_sexo and wait for the started-for-result intent;
- build a PickerActivity from that intent and click the first row of rv_picker;
- feed the picker's result code and intent back through receiveResult;
- press iv_tolbar_right_profile and wait for the activity to finish;
- open a fresh instance and wait for tv_ep_sexo to read "Masculino".

Reopening is the important part. It proves the value was stored by the server and reloaded, not just shown locally.

The test assumes the first picker row is "Masculino". That depends on how the picker is filled for gender and should be confirmed. The production side also needs a look. The save path in the edit activity probably skips or mishandles gender when no time zone was chosen. The change-password activity needs its pre-submit check to compare the confirmation with the new password exactly. The waitFor helper and the Robolectric shadows already in use are enough, so no new test infrastructure is needed.